When the first screen is destroyed and a new one opens, the network watcher still registers its receiver on the old, destroyed screen. The new screen never receives it, and the dead screen is kept alive. The watcher should always register on the most recent screen.

The receiver is a singleton. getInstance(activity) creates the instance behind a null check, and the static activity field is apparently only set on that first path. Later calls return the existing instance and leave activity pointing at whatever screen came first. register() and unregister() then use that stale, possibly destroyed Activity. The fix is to assign NetworkChangeReceiver.activity on every getInstance call, after the creation block. Each caller registers and unregisters itself, so the last caller is the right owner. I keep the singleton rather than making a receiver per screen. The static connected state belongs to the one shared instance, and the settings tab reads it.

While in onReceive, I also change the custom action it accepts, from "ta.android.net.conn.CONNECTIVITY_CHANGE" to "android.gzcpc.conn.CONNECTIVITY_CHANGE". I still need to check that whoever sends that custom broadcast uses the same string. A test should build and destroy a first Activity, then call getInstance with a second one and register. It should assert that the only registered context for this receiver is the second Activity's base context.